The cart list's row view holder is called CartItemHolder2. The trailing "2" says nothing about its role and suggests a leftover duplicate. Give it a clear name that says it caches one CartAdapter row's views, so the cart code is easier to read and maintain.

CartAdapter keeps a public `holder` field typed as CartItemHolder2. In getView it creates one, passing the adapter in, when convertView is null. It fills the holder's TextViews through findViewById and stores it with setTag. On recycled rows it casts getTag() back to CartItemHolder2. The class itself is documented as the cached views of one CartAdapter row, so the name is the only odd part. I'll rename it to CartViewHolder, which matches the common ViewHolder idiom, rather than something like CartItemHolder. Nothing about its fields or constructor changes.

The class file has to move to the new name. Every reference in the adapter needs updating: the field type, the construction, and the cast. The cast matters no more than the others, because if any of them were missed it would fail to compile. Because `holder` is public, and so is the holder's checkBox, other classes such as CartActivity may refer to the old type. Those still need a project-wide search. Behaviour should be identical, so a test only needs to confirm that cart rows still bind and recycle correctly.